On the EasyPaisa guide screen, tapping the EasyPaisa button when the phone permission has not yet been given shows the system prompt, but allowing the call there does nothing: the user has to tap the button again before the USSD call is placed. The call should go through as soon as the permission is granted in the prompt, and only once. The screen should also stop listening to the database after it closes. A failed database read should tell the user instead of leaving the progress dialog spinning, and missing "HowTo" text should not be written into the view.

Today the button handler calls Permissions.check with an empty onGranted. It then builds the ACTION_CALL intent for the USSD string, runs ActivityCompat.checkSelfPermission, returns early if CALL_PHONE is not granted, and otherwise calls startActivity. The permission check is done at the moment of the tap. If the permission is missing, the prompt appears and the method has already returned, so a grant in the prompt arrives in an onGranted that does nothing. When the permission is already held the call goes through. That hides the bug for anyone who granted it once.

The fix is to place the call from onGranted. I'll build the intent before Permissions.check so the callback can capture it, and drop the separate self-check along with the trailing startActivity. If I kept both paths, an already granted permission would probably fire onGranted and also reach the trailing startActivity, and the call would start twice. Keeping one path also lets me remove the now unused PackageManager and ActivityCompat imports. onDenied already shows a message and finishes, so it can stay as it is.

The content listener on myRef also needs fixing. It is added with addValueEventListener and never removed, so it outlives the activity and keeps touching its views and dialog. I'll keep the returned ValueEventListener in a field and remove it in onDestroy. The other activities that hold long-lived listeners need the same treatment. RedeemActivity attaches its listener only on one branch, so it needs a null guard there. Here the listener is probably always attached when the screen is created, but I should check that no early-return path in onCreate skips it. Otherwise removeEventListener would be handed a null.

Two smaller problems sit in the same listener. onCancelled is empty, so a read error leaves progressDialog up forever. It should show error.getMessage() in a Toast and cancel the dialog. The null check in onDataChange tests the howTo TextView instead of the howto string read from the snapshot. Since the view is bound, the test always passes, and a missing value gets pushed into setText. Checking the string is what was meant.

The tests should pin down both permission paths. When CALL_PHONE is already granted, a tap should start exactly one activity. It should be ACTION_CALL with the scheme-specific part "*786*1*1*1*03001234567#", and nothing should follow it. When the permission is missing, the tap should show the request. Granting CALL_PHONE afterwards and letting the main looper idle should then yield the ACTION_CALL intent, followed by the permission request activity and nothing more. The listener cleanup and the onCancelled handling are worth covering where the test setup can drive the database callbacks.